The rewarded video ad controller no longer builds against the video package it depends on. That package's video ad type, its event listener, its load callback and the unit info check use different names now, and the controller still calls the old ones. The 120-second load timeout is also written against library types whose names are unclear, and it does not say which thread it fires on. I want the controller to compile and work with the current video package again, with the load timeout firing on the main thread like the other callbacks, so that load, show and timeout behave consistently end to end.

Today the controller keeps the current ad in `currentAd` and reads it through `getAd()`, `getVideoInfo()`, `isPlaying()` and `setPlaying(true)`. It listens for show events through `onClosed`, `onShowed`, `onShowError`, `onClick` and `onShowCompleted`, and for load results through `onError` and `onLoaded`. Before loading it checks `unitInfo.isValid(getAdId())`. The video ad class exposes `getAdvertData()`, `getVideoAdInfo()`, `isShowing()` and `setShowing()`, and the fetch code calls `onAdLoaded` and `onAdLoadFailure` on the load callback. So the controller's overrides and accessor calls point at names that are gone, and the file does not compile.

The fix is to line the controller up with those names. I could add old-name aliases to the video classes, but that would keep two vocabularies alive in an SDK that already has plenty of similar callback names. The example's AdListener2 shows how easy those are to mix up. It is better to rename at the call sites. The `@Override` annotations already on every listener method will catch any listener name I miss. For the unit check, the rename also tightens the meaning. `isRewardedVideoWid` asks whether the id is one of the rewarded video units, which is what this controller needs before a load. When `unitInfo` is still null, every id is still allowed to load, and I keep that as it is.

The timeout is the other part. `timeoutTask` is typed `j.d.a0.b` and built with `j.d.o.O(120L, TimeUnit.SECONDS).H(this::onLoadTimeout)`. Those names are unclear to anyone reading this file, and the code does not say which scheduler the timer uses. Written plainly, it is an RxJava `Observable.timer` subscribed to `onLoadTimeout`, held as a `Disposable`. I pass `AndroidSchedulers.mainThread()` explicitly. The fetch task delivers its answers on the main thread, and `onLoadTimeout` touches the same controller state as `onAdLoaded` and `onAdLoadFailure`. A timer on a background scheduler, which is probably what the untyped form used by default, could race a late load result. `cancelTimeout()` still runs before every reschedule, so only one timer is live at a time.

Edge cases stay much as before. A load while the current ad is showing is still refused with 5009 "Video is showing", now through `isShowing()`. The show path still returns without any callback when the ad data has no ad object. The event callbacks still ignore events when `hasCurrentAd()` says there is no current ad. One thing to watch is that the timeout is now posted to the main looper. Under Robolectric it only fires when the looper advances, so a test that waits on wall-clock time alone will never see it.

Other changes go with this one. The listener interface must declare exactly the new method names, as the load callback already does. The unit info class needs `isRewardedVideoWid`. The project's build already depends on RxAndroid for `AndroidSchedulers`, which the fetch code also uses. Any other implementers of these interfaces in the SDK probably need the same renames, and that still needs a look.

A test should pin down four things. Loading a unit in the rewarded list reaches `onAdLoaded` and then shows through the cache activity with the ad marked showing. A unit not in the rewarded list fails with `UNIT_INVALID`. With no server answer, advancing the main looper by 120 seconds delivers the load timeout, and an answer arriving first cancels it. A second load while an ad is showing produces the 5009 error and leaves the showing ad intact.